Every place that emits the mod's infecting particle, including this Infecter2 death procedure, casts the registered particle to SimpleParticleType before passing it to the server-level particle call. The cast sits at every call site, needs its own import in each file, and turns a type mismatch into a runtime ClassCastException during a mob death instead of a compile error. The particle should be usable directly, with its type guaranteed where it is registered, while each burst looks and behaves exactly as it does now.

In this death procedure, when the Infecter2's DATA_killings value is at least 36, and again when it is at least 62, the server level emits 40 INFECTING particles at the entity's position with a 0.5 spread and 0.2 speed. The bug and experience rewards are skipped when the entity has MobEffects.f_19619_, but the particles always play. Each call wraps DarknessCurseModParticleTypes.INFECTING.get() in a SimpleParticleType cast, which is the file's only use of that import. The same cast pattern repeats across the death procedures for the creeper, golem, phantom, knight skeleton, node lasher and node tentacle, in the tadpole lightning procedure, and in the cursed flesh item procedure.

The cast exists because the particle call needs a ParticleOptions value, and the registry entry presumably returns a broader ParticleType. I would rather fix the type once, where INFECTING is declared in the particle-types init class, so that get() returns a SimpleParticleType. That declaration is probably among the other files that change and still needs a check. Then the compiler checks every caller, and I can delete the cast and the now-unused import here and at every other site. Leaving the casts in place after tightening the declaration would compile, but it would be noise and would hide any later drift in the type.

The arguments stay the same: 40 particles, 0.5 offsets and 0.2 speed at both tiers, with the same ServerLevel guard, so nothing changes in game. The only real risk is a caller I miss that still needs the broader type, so I will search the whole project for the INFECTING registry object. A quick test should kill an Infecter2 with DATA_killings at 36 and at 62, with and without the effect, and confirm that the particle bursts still appear and that no exception is thrown.